In the message list, rows get recycled as the user scrolls, and stale content leaks from one alert into another. If an alert has an empty context, its row keeps the message text and time of whatever alert used that row before. If an alert's type is neither 2 nor 3, its status icon keeps the background set for the previous alert. Each row should show only its own alert's data. Empty-context alerts should show no message or time, and other types should show the icon's default background. This matters because users currently see wrong messages and icons.

In getView, the ViewHolder is reused when convertView is not null. Right now statusMsg and msgTime are only written when alert.get_context() is non-empty, and nothing clears them otherwise. So a recycled row keeps the previous alert's text and formatted time. setStatusIcon has the same gap. Cases 2 and 3 call setBackgroundResource (case 3 uses message_feedback_ill), and any other _type leaves the background untouched. A recycled row can therefore keep the previous row's icon background. This is the usual ListView recycling bug: every field must be written on every bind.

For the text, the fix is an else branch on each condition that sets an empty string. I'm keeping the existing emptiness checks so the visible behaviour for non-empty contexts doesn't change. For the icon, the default case needs the background the ImageView had right after inflation. I could hardcode a drawable resource, but I'm not sure which one the layout uses, and duplicating it risks drift. Instead I'll capture holder.icon.getBackground() into the icon's tag when the holder is first created and restore it in a default branch with setBackgroundDrawable. I need to check that nothing else uses the icon's tag. onClick reads the tag on holder.action, not on the icon, so that looks fine. One edge case is that the inflated background may be null. Restoring null just clears the background, which is the correct default anyway. Sharing one Drawable instance across rebinds of the same view is fine, because it belongs to that view. The doc comment on setStatusIcon should now say that other types restore the inflated background.

A test should bind an alert with context and type 2 to a row, then rebind the same convertView with an empty-context alert of another type. It should assert that statusMsg and msgTime are empty and that the icon background equals the originally inflated drawable.